The method names on the delegation service interface do not say clearly what each call returns, and the alternate-work-location API has names that do not match what the calls do. These names should be corrected so readers can trust them, without changing any request or response handling.

The associate selector activity builds a DelegationApi service from the current RWS URL. It calls getAssociates and getUserProfiles with the unit id, the associate's person id as a string, and the start and end dates. The replies go to AssociateListCallback and UserProfileListCallback. Those names read like plain lookups, but the date range and the person id suggest they return the associates and profiles eligible for delegation. I am renaming the interface methods to say that. Keeping the old names as aliases would leave the confusion in place, so every call site moves to the new names: this activity, and probably DelegationFragment's calls as well.

Only the names change. The argument order, the string conversion of the person id, the dates and the callbacks all stay the same, and so does the try/catch that logs through AppLog. The compiler will catch any caller I miss. A test should pin down that each screen still hits the same endpoint with the same parameters and hands the reply to the same callback. It should also confirm that the work-location calls now point at the operations their names describe.